This settings and actions handler still refers to a grouping type, a media source class and several text-editing helpers by names that the rest of the project is moving away from. Some of these names, such as `ca3`, `q34` and `ag`, say nothing about what they hold. The delete-permission check also lives apart from the class that already knows which URIs belong to MediaStore. The handler should compile against the current types and read clearly. Grouping changes, the delete-request check and the keyboard-command handling must behave exactly as they do today.

Today `setBrowseGrouping` and `setFolderGrouping` cast their argument to `Grouping` and call `getClass()` on it. That call is a null check, so a null value throws before any analytics or preference work runs. Case 9 of the dispatcher returns `ImageSourceProvider.requiresDeleteRequest(uri)` and only null-checks the view model and its `sourceProvider`. The delete flow is the same: for each item it fetches the provider from `activity.mediaUriChecker`, casts it to `ImageSourceProvider`, null-checks it, and calls the static check on the original URI string. Items whose check returns true go into `needsRequest`. The keyboard-command branch keeps its "consumed" flag in a `ca3` whose field `C` starts true. It builds its selection from a `q34` value and compares `selection.g`, typed `ag`, against `value.a`.

The underlying need is that these types have moved. The grouping enum is becoming `GroupingMode`. The delete-request check belongs on `MediaStoreSource`, which already has `canRequestWrite` and `isLocalUri`. I am giving it a static `requiresDeleteRequest(String)` that simply returns `canRequestWrite(uriString)`. The flag holder is just a mutable boolean shared with a lambda, so Kotlin's own `Ref.BooleanRef` with its `element` field states that directly. `TextValue` and `AnnotatedText` name what `q34` and `ag` actually carry.

I considered two other routes. One is to leave `ImageSourceProvider` in place as a thin forwarder. The other is to call `canRequestWrite` directly from the handler. The forwarder would keep two homes for the same rule. The direct call would lose the intent, which is "does deleting this need a MediaStore delete request", and tie callers to the write-permission name. A named method on `MediaStoreSource` keeps the rule in one place and leaves the call sites readable. The provider instance fetched through `mediaUriChecker` is still only null-checked, because the check is static. I keep that behaviour and only change the cast target.

The edge cases are about keeping behaviour identical. A null grouping must still fail on `getClass()` before any side effect. `consumed.element` must start true and be read back only after `action.b(selection)` runs, so `handled` still reflects whatever the action leaves there. The update to `keyInput.k` must still fire only when the range differs (`m44.b`) or the text differs from `value.a`. `undoManager.e` must still be set whenever a command ran. The guard on `command.C` is a different field from the old flag, so it stays as it is.

Other places need to follow. The `me` constructor receives the flag, so its parameter type probably has to become `Ref.BooleanRef`, and whatever writes `C` inside it has to write `element`. That needs a look. `u24`, `TextValue.a(...)` and every other user of the old grouping and provider names across the project also need checking. The type of `activity.mediaUriChecker` should yield a `MediaStoreSource`, or the cast will fail at runtime.

For tests, I want `MediaStoreSource.requiresDeleteRequest` to agree with `canRequestWrite` for a MediaStore URI and for a non-MediaStore one. Case 9 and the delete flow should put into `needsRequest` exactly the items whose URIs need the request. A null grouping passed to either setter should throw with no preference written. A keyboard command that changes nothing should send no update but still mark the undo manager. A command that clears the flag should report as not handled.